The reward callbacks that restore the countdown timer after a user earns tokens are hard to read. They open the timer SharedPreferences into a variable with a meaningless name, copy each preference read into throwaway locals, and in some places pass raw numbers where named Android constants exist. Behaviour is fine. The goal is for these near-identical callbacks to read clearly and consistently, so the next person touching timer restoration can follow it without working out what each temporary holds.

In this callback the timer state comes from the "prefs" file, opened into prefs2. The "timerRunning" flag is read into timerStarted1, copied onto query.timerStarted, and then used as the branch condition. Inside the branch the same key is read again into timerRunning2 and copied onto query.timerRunning. Then endTime is loaded, and millisLeft is recomputed as endTime minus System.currentTimeMillis(). The locals add nothing, since each value is stored on query straight away. I'll rename the handle to timerPrefs, assign the reads directly to the fields, and branch on query.timerStarted itself. I'm keeping the second read of "timerRunning" inside the branch and leaving it alone. Merging the two flags would be a behaviour question, not a readability fix, so I want the read order and the defaults unchanged: 300000L for millisLeft and 0L for endTime.

The sibling callbacks, AllModelRewardCallback2 and RewardCallback, have the same shape with timerActive, so they get the same rename. QueryRewardListener and RewardEarnedListener also replace literal 0 and 8 with Context.MODE_PRIVATE, View.GONE and Toast.LENGTH_SHORT, and import Context and View. Those constants have the same values, so behaviour doesn't change. This file already uses the named constants. A test should show identical outcomes before and after. With "timerRunning" false, timerStarted stays false and millisLeft is untouched. With it true and an endTime stored, millisLeft equals endTime minus the current time.